The Hilt view-model map in the `di` package only knows MainViewModel, ServerManager and the overview MainViewModel. The server connection form, the server edit screen and the login screen cannot get their view models through it. Adding, editing and signing in to servers therefore cannot work through the normal screens. Register these three so the screens get properly wired instances with their saved state and dependencies.

ViewModelComponentImpl builds a LinkedHashMap from ViewModel class to Provider. Each entry constructs the view model from the component's providers, and some also take the SavedStateHandle `handle`. Any view model missing from that map can't be created through this component. ConnectionViewModel, ServerEditContext and LoginViewModel all need entries.

I add each one in the same lambda style as the existing entries. ConnectionViewModel takes the server repository, secret store and auth gate. ServerEditContext takes `handle` and the repository, probably so it can read the route's server id. LoginViewModel takes `handle`, the repository, the session factory passed twice, and the auth gate. Passing the session factory twice looks odd, but it matches the constructor's two parameters. The new tests construct LoginViewModel the same way, so I keep it rather than guess at a separate dependency. It still needs a look whether both parameters really want the same factory.

The entries go before the overview MainViewModel. Insertion order shouldn't matter for lookup by class.

The tests should pin down these flows:
- Adding PAM and token servers through ConnectionViewModel. After trusting the certificate they appear in ServerManager's list with the right fingerprint and token id, and the repository holds the token secret.
- A failed probe shows an error, and cancelling leaves the server unsaved.
- Password login, including TOTP, succeeds after a wrong attempt, and the session is kept.
- A token server prompts through the auth gate: Cancel gives an error message and Confirm loads.